When the message screen comes back to the foreground, its reload runs on a background pool thread. From there it unchecks the select-all box, which fires its listener, and it replaces the message list's data off the main thread. This can crash or leave the list inconsistent. The resume reload should touch views and list data only on the main thread.

Right now onResume queues ResumeThead on the thread pool from SuningStorageConfig. That runnable calls onResumeData on the pool thread. onResumeData calls selectAll.setChecked(false), which changes a view and fires the select-all listener off the UI thread. It then calls getMessageListData, which replaces dataList while the list may be reading it. Only the final mHandler.sendEmptyMessage(RESUME) reaches the main thread. So the view change and the data swap both happen on the wrong thread.

I'll wrap all three steps in runOnUiThread inside onResumeData. I'm keeping the pool hop so the structure of onResume doesn't change. The other choice is to drop the pool and call onResumeData directly from onResume. The cost of this approach is that getMessageListData now runs on the main thread. If it reads a database, that could be slow, and it still needs a look. Sending RESUME through mHandler from inside the UI runnable stays harmless: it only queues the refresh after the reload. The onResume comment needs updating. A test should resume the activity, then check that select-all ends up unchecked and the list shows the reloaded messages, with no wrong-thread exception.